When a multiplayer invitation is cancelled while the joiner's menu is still preparing the game in the background, the joiner is still sent into a game screen for a match that no longer exists. A cancelled invitation should open no game and should show the player a message instead.

In MenuActivity the background preparation waits for everyone with `state != ConnectionState.WAITING_FOR_MULTI_PLAYER || multiplayerSession.awaitReady()`. That reads backwards. If the state has already left WAITING_FOR_MULTI_PLAYER, for example because the invitation was cancelled, the first operand is true. The game then goes on to the host/guest start path without waiting at all. I will require both conditions: the state must still be WAITING_FOR_MULTI_PLAYER and `awaitReady()` must succeed. Only then does the game start. Any other outcome takes the failure branch, which probably leads to the message screen. I still need to check that this block is only reached in the multiplayer path, so that single-player starts are not affected.

For the test I capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, which lets me control the order of events. I set up the menu, accept the invite through the invitation result, and deliver the cancel message. Only then do I run the queued tasks. The test should assert that MessageActivity opens and GameActivity does not.